The board code is hard to read. Every screen-size lookup and key check wraps the screen accessor in a cast to the canvas type, even though the accessor is already used elsewhere in the file without one. The pressed key is read through the screen instance, which hides how it is actually stored. The init parameter has a misleading name, one tick value is written in hex, and a local alias duplicates the selected piece. I want the file tidied so it reads plainly, with the game behaving exactly as it does now.

Right now the file reaches screen dimensions as ((BaseCanvas) BaseCanvas.getScreen()).screenWidth or .screenHeight in many places: the board offsets, the pattern animation, the "Press any key." prompt, the blinking sprite, cursor clamping, and the PATTERN_FOUND threshold. The same file already calls BaseCanvas.getScreen().setState(EXIT) and BaseCanvas.getScreen().music with no cast, so getScreen() must already return BaseCanvas. That means every cast is redundant noise. Dropping it changes nothing about which object is read.

The key checks read ((BaseCanvas) BaseCanvas.getScreen()).pressedKey for keys 1 to 6 and in DRAG_START. I'm switching these to BaseCanvas.pressedKey. That form only compiles if pressedKey is a static field, so reading it through an instance just obscures that. One subtlety: in Java a static field read through an expression still evaluates the expression. Dropping it drops the getScreen() calls at those spots. I expect getScreen() is a plain accessor with no side effects, but I'll give it a quick look before relying on that.

The rest is naming and literals. init's parameter is named reason, but the callers seem to pass a loading tick, and only the value 0 does any setup. I'll rename it to tick and reword the doc comment and the inline comment to match, leaving the tick == 0 guard as is. animTicks = 0x64 becomes 100, since the comment above it already talks about 100 ticks and 500 px. The decimal literal lines up with that reasoning and with the animTicks * 5 comparisons.

In the key-5 branch for an unplaced piece, a local Piece p = selected is used for the isTop, isBottom, isShoe and isHair checks and for the removeConflicts calls. I'll use selected directly. This is the other change here that could alter behaviour. p captured selected once, but the inlined code re-reads the field after placed[n].moveToSlot() and removeConflicts run. If either of those reassigns selected, the type checks or the removeConflicts argument would differ. The else-if chain means only one branch body runs, and every type check comes before any moveToSlot(), so the real exposure is removeConflicts(selected) right after moveToSlot(). I need to confirm that moveToSlot() and removeConflicts don't touch selected. If one of them did, I'd keep the alias.

I considered adding a local for the screen, or screen-size fields, to shorten these expressions further. That is a bigger change, though, and the existing offsetX and offsetY fields already compute from the screen directly. Removing the casts gets most of the readability for the least risk. The pressedKey reads can't be folded into a screen local anyway once they are static.

Nothing outside this file needs to change, because no signature or visible name changes except a parameter name. A test should pin down the behaviour the cleanup must keep. Pattern 5 still jumps straight to animTicks of 100 and shows the prompt on short screens. Other patterns scroll 5 px per tick until animTicks * 5 reaches screenHeight. Keys 1 to 4 follow the matching links, key 5 places or returns the selected piece and clears conflicts for tops and bottoms, and key 6 exits only while idle. The cursor stays clamped to the screen bounds, and init(0) still allocates the four slots.